When the bank returns an empty reply, or one that parses to no JSON object, response handling fails with a NullPointerException instead of the usual "missing RSP_BODY" outcome. Such replies should be reported as a malformed response, with a clear message, like any reply that lacks RSP_BODY.

Both response readers in PrirarixCmpMsgHelper call JSONObject.parseObject(bankResp) and then immediately call getJSONObject("RSP_BODY") on the result. fastjson probably returns null for a blank body or a literal null, so that call throws a NullPointerException before the rspBody == null check runs. The first reader is meant to throw the localized "返回报文格式错误，缺少RSP_BODY" service exception, and the second is meant to return null. Neither reaches its intended branch.

The smallest fix is to treat a null parse result as a missing RSP_BODY. Then each method keeps its current contract through the existing branch, and I avoid adding a separate error path with its own message. Genuine parse exceptions on malformed text still propagate as before. The same pattern appears in LoginImpl.parse and in both parsing steps of PrirarixCmpKeyExchange, so those get the same guard. A test should feed an empty string to each reader. The first should give the RSP_BODY service exception and the second should return null, while valid replies behave as before.